When the TPR operation wizard lists hosts, the host page cannot be narrowed by typing a filter string. That makes a long host list hard to use. The page should accept filter input via Ajax and return only the hosts that match, as the LUN page does with txtFilterLUN. A test should cover this.

The test already covers Ajax filtering on the LUN page, where txtFilterLUN fires doAjaxRequest on keyup and the value is kept. After picking the "host" type in TPROperationHandler, the next page is the HOST_TABLE selection. I want that table to respond to an Ajax "filter" request too, so a user can type "windows" and get back only matching rows. The handler work lives in other files. My guess is the host page has to register a filter field and rebuild its table from the filtered list when an Ajax call comes in.

In the test, after the name and type step, I render the page with show and then call ajax with "filter" set to "windows". The response must contain tprwin1 and must not contain tprhost1. That pins down both halves: matching hosts are included and the others are dropped. Afterward the existing flow selects tpr-h1/tprhost1 with no filter and still expects "Select at least one file system." So the Ajax call must not change the state that the later next() depends on. A filter should narrow only what is displayed, not what can be selected.